The Robolectric tests build their deep-link intents by creating a fresh StartLinkRouter themselves. The app never uses that router, so the tests don't exercise the routing real links go through. Refine and the other screen tests should open their links with the router the app actually provides.

RefineTest opens the men's hoodies category with `StartLinkRouter().createIntent(...)` on "selsadex://cdp/mens-hoodies". It then waits for five product titles and drives Refine. That router is built directly in the test, so the intent checks a copy of the routing logic and not whatever the app component hands out. The app already exposes `appComponent.linkRouterProvider` through `AppComponentHolder`. I can cast the Robolectric application to that holder and call `createIntent` on the provided router. That beats keeping the hand-built `StartLinkRouter` and re-pointing it, because routing then follows whatever the component injects.

The same swap applies in PdpTest, MyListTest, SearchAreaTest, StoresAreaTest, OnboardingTest, CheckoutTest, BagTest and ProductScreensTest. Every `StartLinkRouter` import has to go. In ProductScreensTest, `StartLinkRouter.HOME` can no longer be referenced, so the home activity's class name becomes a literal string. This test still has to show that the category link lands on the right grid with five products, and that a Refine colour narrows it while its pill clears the filter.